The goods detail response drops several fields that the server already sends. These are whether comments are enabled, the merchant's customer-service IM account (number, token, name, avatar) and the delivery type. The goods page needs all three for its comment, contact-seller and delivery features, so the model should expose them.

Today GoodsDetailResp stops at loadUrl. When the goodsDetail payload includes commentIf, deliverType or a contactIm object, those keys are simply ignored. The screen then has no way to know whether to show comments, which IM account to open for the merchant, or how the item is delivered. I'm adding the three properties at the end of the constructor so positional callers keep working. Each gets a default: commentIf false, deliverType 0, contactIm null. That way older or partial responses still parse. The IM block is nested in the JSON, so it gets its own small data class, and every field on it is nullable because the server may send only some of them, for example just imNum.

Other work in this round touches repositories and the view model wiring. Those parts are outside this model and still need checking on their own. A test should feed a goodsDetail body with commentIf true, deliverType 3 and a contactIm carrying only imNum. It should assert that all three come through, that the absent IM fields stay null, and that isEnableConfirm still holds.